In the command computer remover item, the tooltip code uses a vague local name (key1) and passes an explicit empty argument array to the translation lookup. The ship lookup stores its result in a throwaway local before returning it. I want this tidied to match the other ship tool items, with no change in behaviour, so the item classes read consistently.

Today the tooltip override builds the translation key from the stack's description id plus ".tooltip" and stores it in key1. It then calls I18n.m_118938_(key1, new Object[0]). The recycle tip item already calls that method with just the key. So the explicit empty array is noise: varargs supplies an empty array anyway, and the output is the same. Renaming key1 to tooltipKey says what the string is. The helper that finds the managing ship returns null on the client side (when level.f_46443_ is set). Otherwise it assigns getShipObjectManagingPos to a ServerShip local and returns it. Returning the call directly drops the extra line, and the null-on-client path stays the same.

I'm making the same edits in the anchor, recycle and creative recycle items so the four classes stay aligned. Nothing here should change behaviour, so I only need to check that the code still compiles and that tooltips still render the same text as before.